Picking an item in the data source screen does not reach the right view model calls: the select action still targets search entry points the view model does not offer under those names. Choosing an item should import, open a list or show a message, according to its action.

SelectDataSourceItemAction branches on item.action. It calls viewModelRef.searchForImport, searchForList (with an empty query and excludeId set to the item's id) and searchForMessage, then reads model.result to update state. The view model's real loaders are importDataSource and probably listDataSource and messageDataSource. Until now they were private, and the view model never ran this action. I am having the view model launch the action from a selectItem entry point, so the action has to call those loaders directly rather than a parallel set of search wrappers. Adding wrappers would only duplicate the network and checkModel handling.

For the list case I keep the same meaning: an empty query, with item.id as the id to exclude. I pass them by position, so I still need to confirm that listDataSource takes the query before the excluded id. The loaders must not stay private, and applyListModel, sourceId and searchBehavior need to be reachable from the action. A test should check that each SearchAction value reaches its matching loader, and that the list call carries an empty query and the item's id.